LearnCourseEnrollNowEvent still reads the attributes object's boolean fields by their old is-prefixed names, isTrial and isPremium. Those fields now go by trial and premium. The event needs to read the current fields so it builds and keeps sending the same analytics values under the same keys.

In getAttributes, the event copies fields from its attributes object into the map. Two of the reads are booleans taken through isTrial and isPremium: isTrial goes to "isFree" and isPremium goes to "isLoggedIn". The attributes class has probably dropped the is-prefix on these properties, and other events are making the same kind of rename, for example isLive becoming live and isEnrolled becoming enrolled. That leaves these two reads pointing at names that no longer exist. The fix is to read trial and premium.

I am not renaming the keys. The keys already don't match their source fields (productDuration takes courseIndex, for instance). The reports downstream probably depend on the key strings, so "isFree" and "isLoggedIn" stay as they are, along with every other pairing. The map should hold exactly the same values as before. A test should build the attributes with known trial and premium values and check that "isFree" and "isLoggedIn" carry them.